In the schedule service, the two methods that build MPP table ids, getMppTableId and getUnionMppTableId, each declare a local variable set to null, assign the built string to it, then return it. This is noise that static analysis flags as an unnecessary temporary. It should be cleaned up so each method returns the built id directly. Behaviour must stay exactly the same.

Both methods declare `tableId` as null, concatenate the id into it, and return it on the next line. Nothing else reads the variable, so it adds nothing. In getMppTableId the schema name still depends on whether the `DS_QUARARIX_MPP` data source is Infobright or falls back to `QuararixSchema.getSchemaName()`. That branching and the `"TAB." + QUARARIX_MPP + "." + schemaName + "." + id` format stay as they are. In getUnionMppTableId the fixed `"TAB.QuararixUnionDB.QuararixCache.QuararixCache."` prefix and the example comment stay too. Only the temporary goes, and the concatenation becomes the return expression.

I leave the try/catch that rolls back the Hibernate session on RuntimeException in place. The load call in the first method can still throw, and the rollback behaviour should not move. I also don't inline `schemaName`, because the first method assigns it in a conditional and the union method keeps it readable next to the comment. Other services are getting the same kind of inline-and-return tidy-up at the same time, so this matches them. A test should check that both methods return the same strings as before for a given id, including the Infobright and non-Infobright schema paths in getMppTableId.